The pre-login fragment's injected fields have the wrong types and names. It takes a WhatsNewViewModel factory where it should take the log-in navigator, and its navigation and locale helpers are named as if they were analytics and feature flags. It also does not extend the pre-login base class. The screen's content and event handling expect a navigator, a locale helper and an external-link handler, so the fragment should supply exactly those.

Right now PreLoginFragment extends BaseFragment and injects three fields. viewModelFactory is typed WhatsNewViewModel.Factory. analyticsTracker is typed ExternalNavigationHandler. featureFlags is typed LocaleProvider. The names point one way and the types another. Nothing injects a MobileNumberHandler, even though the pre-login navigation needs its navController to reach the log-in graph. That graph is now hosted by LoginFragment, which becomes a NavHostFragment. PreLoginEventCollector, which is now internal, and the other screen code probably read fields by name from the fragment. So the right move is to rename the fields for their roles rather than patch around them at each call site: loginNavigator for MobileNumberHandler, navigator for ExternalNavigationHandler, localeHelper for LocaleProvider.

I'll switch the superclass to PreLoginBaseFragment, and drop the WhatsNewViewModel and BaseFragment imports. The "set by Hilt on attach" comment stays accurate. Anything that still refers to the old field names needs a check. A test should pin down that the fragment injects all three fields, and that the email, phone and sign-up choices each route through the matching field.